The two end-view screens that render novel sections, the scroll variant and the lazy-list variant, call the shared section item composable with argument labels that no longer match its parameters. The build should compile again, and both screens should pass the section state and the video-ad autoplay behavior under the item's current parameter names, with rendering unchanged.

Both ScrollEndViewScreen and NovelEndViewScreen loop over sections and call NovelEndViewSectionItem. They label the section argument `state` and the autoplay argument `videoAdAutoPlayBehavior`. The item's parameters are probably now named sectionUiState and behavior, in line with the wider rename of callback and parameter names in the end-view code (the fragment's adapters and params get similar relabelling). So these labels no longer resolve. I only relabel those two arguments at both call sites and leave the passed values alone. I keep the positional item key exactly where it is rather than converting everything to named arguments, to keep the change small.

The catch is ordering. Kotlin accepts a positional argument after named ones only if the named ones sit in their declared positions. So sectionUiState, episodeTitle and callbacks must stay the first three parameters, with the key fourth. I need to confirm that against the declaration. The other arguments, such as pairFlagsSingleAdVisibility, isScrollInProgress, isShowingLastSection and modifier, keep their names. A compile check of both screens is the main guard. A preview or UI test rendering a section list in each screen would pin down that item keys and autoplay behavior still reach the item.